The saved-data name for restricted players is written twice, once as DATA_NAME and again as a literal passed when the data is fetched. The "Players" tag key is also duplicated between load and save. If one copy is renamed without the other, saved entries silently stop loading. Each name should be defined in one place only.

Right now get() passes the literal "ixrivo_restricted_players" to the persistent-state lookup. A comment there warns that this literal repeats DATA_NAME and that both must change together. The NBT list key "Players" is also spelled out separately in load (method_10554 with type 8) and in the save path (method_10566). Neither a comment nor reviewer discipline actually prevents drift, so I'd rather make drift impossible. I'll pass DATA_NAME directly, delete the warning comment because it no longer applies, and route both tag accesses through a single PLAYERS_KEY constant. PLAYERS_KEY needs to be declared next to DATA_NAME with the value "Players".

Before relying on DATA_NAME, I need to confirm it really equals "ixrivo_restricted_players". Otherwise existing worlds would lose their data. The same goes for PLAYERS_KEY matching "Players" exactly. Done that way, behavior doesn't change. A round-trip test would pin this down: save a set of UUIDs, reload through load, and get the same set. A second test should check that a tag written with the literal "Players" key still loads, so the on-disk format is shown to be unchanged.